The received-outpatient test in OtherFuncFragmentTest waits for the opinion button to appear and then goes straight to writing an opinion. It never checks that tapping a received visit opens its detail with the right patient. That path should be covered too.

Right now the test opens the "收到的门诊" list in a NavigateActivity. It waits with JobRun.until until an R.id.outpatient_btn_opinion view shows up, then taps that button and fills in outpatient_opinion_check. Nothing exercises the row itself, so a broken row click or a detail screen that shows the wrong patient would go unnoticed. I want to tap the visit's row by its patient name, "刘洋", take the next NavigateActivity, and wait until apply_outpatient_patient_name reads "刘洋".

A plain assertion would race the load, so I use JobRun.until, as the test already does, because the detail screen probably fills in asynchronously. The test then carries on using `visits` for the opinion button. That only works if the visits activity and its decor view are still live after the detail opens. I need to check this, since the tap goes through the earlier window while the detail activity is probably still in front. If it doesn't hold, I'll go back before tapping the opinion button.